When a playlist file is imported, entries written as relative paths, such as "song.mp3" or "sub/song.mp3", are looked up against the app's working directory rather than beside the playlist. So those songs are skipped. Relative entries should resolve against the playlist file's own folder.

Right now each non-comment line of the playlist becomes filePath, and a File is built straight from it. `new File(line)` with a relative path resolves against the process working directory, not the playlist's folder. So `targetFile.exists()` fails and the entry is dropped. Even when a path does match, the fallback `MediaFile2(line, displayName)` keeps the raw line and not a usable path. Playlists from other players often store paths relative to the .m3u. My fix: when targetFile is not absolute, rebuild it as `new File(file.getParentFile(), filePath)` and update filePath to match. Everything after that uses filePath, including the library-id lookup, which probably runs on it, and the MediaFile2 fallback. Absolute entries stay as they are.

I should check that `file.getParentFile()` is not null. A bare file name would give a null parent, and `new File(null, child)` falls back to the child alone, which is tolerable. A test should write a playlist holding a relative entry next to an existing file. It should check that the item resolves to the library id when the file is in the media store, and to the full path when it is not.